Building a project's export file set depends on an unclear helper to strip the CSV extension. It also assumes an xlsx path is always present. And copying a file to a picked document has no local implementation. Exports should build readable names, tolerate projects without an xlsx path, and copy reliably.

Today the base name for the teacher companion files comes from q7.m_2.v0(csvFile.name). I can't tell what that does, so I'll compute it as everything before the last dot of the file name. With that rule, "list.v2.csv" keeps "list.v2" and a name without a dot stays whole. project.xlsxFilePath is probably nullable now, so I take orEmpty() before building the File. One thing needs a look: File("").parentFile is null, so the teachers xlsx file would resolve against a relative path rather than crash. I still need to check how a missing xlsx file is treated further down. copyFileToUri already delegates to copyFileBytes(context, uri, file), so I'm defining that here as a top-level function rather than inlining it in the service.

copyFileBytes opens the content resolver's output stream for the uri and streams the file's bytes into it, wrapped in runCatching. A null stream from openOutputStream turns into a failed Result instead of an uncaught crash. Both streams are closed through use. Tests should pin down the base-name stripping for multi-dot and dotless names, a null xlsx path not throwing, the copied bytes matching the source, and a null output stream yielding a failure.